On the GS rank list screen, the user's own rank number should appear as soon as the screen opens, as a number from 150 to 349 as the comment there describes. Today it depends on the view model's ranking value, so it may stay empty or show something else.

Right now the fragment fills hw_rank_num only from an observer on viewModel.ranking. The text changes only when that LiveData emits, so the field probably stays blank until it does. The comment above the block already promises something else: a draw from 0..199 plus 150, so the shown number is 150..349 and is not read from rankList. I make the code match the comment. I draw once with java.util.Random().nextInt(200), add 150, and set the text directly at the same spot. requireView() is already called there, so the view exists by then. I could instead make the view model emit the value, but the comment ties this to the fragment and the direct draw is simpler.

There are two edge cases. nextInt's bound is exclusive, so the maximum is 349, not 350. The draw happens every time this code runs, so a recreated view shows a new number. I still need to check whether anything else reads viewModel.ranking once this observer is gone. The stepCount observer below stays as it is. The test opens /rr_gs/gs_rank, waits for hw_run_name1 to read 晨跑的猫, and checks that hw_rank_num parses as an int in 150..349 before any run. It asserts the range, not an exact value, because the number is random.